The form field-set interface exposes its seventeen address and name fields only as numbered getters, getSetField1 through getSetField17. Nobody can tell from a call site which one is the salutation, the street or the postal code, so wiring form pages is slow and easy to get wrong. Each field should be reachable by a name that says what it holds. The code that assembles address lines (salutation, name lines, street, post office box, city and country) should also find the combined fields it needs under names that fit those lines.

Today FieldSet declares seventeen ComboValue getters named only by number, plus getGroup(String). The numbers carry no meaning, so every caller and implementation has to remember the mapping. The same problem runs through related interfaces: ExtendedFieldGroup, ExtendedFieldSet and FieldList use numbered header, extended and list getters, and FormBCPage already reads the address through getAddressLine, getPostBox and getZipCode. I want FieldSet to match. I'll give each slot a descriptive name in the same order: getCityPostal, getStreetPoBox, getCompleteName and so on, down to getCountry. I still need to check every implementation to confirm that each numbered field really holds what its new name says, because a wrong guess here would quietly swap data on printed forms.

The address-line code wants the fields under role names such as title, full name, street or city, and those roles don't always line up with the field names. Renaming the fields again to suit that one consumer would make them less clear everywhere else. Instead I'll add default methods on the interface that delegate: getTitleField returns getSalutation, getStreetField returns getStreetNumber, getCityField returns getCityPostal, and so on. Implementers then only provide the seventeen real getters. Two pairs share a target: getAddressLineField and getAddressSupplementField both return getStreetPoBox, and getCityField and getAdditionalLineField both return getCityPostal. I'll note the sharing in the javadoc so nobody assumes they are separate fields.

Every class implementing FieldSet, and every caller of getSetFieldN, has to move to the new names, or the project won't compile. Tests should check that each role getter returns the same ComboValue instance as the field it delegates to, including the two shared pairs. They should also check at least one real form page, to confirm that the renamed fields still land in the same output cells.